Fixed-membership sets are built through different helpers in different places: the pause icon's filled-path set uses one utility, and the playlist search types use another. The goal is for these small constant sets to all be built one standard way. That makes the code easier to read and maintain, and it removes the need for ad hoc helpers that exist only to build a literal set. Behaviour must stay the same.

In Icons, pauseIcon is built from two rounded-rectangle paths, and its last argument is a set of path indices produced by SetUtils.setOf over an Integer array holding 0 and 1. Elsewhere, PlaylistScreens builds searchTypes with SetFactory.I over a ContentType array. Both are just "set of these literals," yet they go through two unrelated helpers. One of them has an opaque name, and neither adds anything over the Kotlin standard library's SetsKt.setOf, which accepts a varargs array. I will switch both call sites to SetsKt.setOf and add the kotlin.collections.SetsKt import to each file. I won't write a new shared helper, because the stdlib function is already on the classpath wherever Kotlin runs.

The main thing to check is that the returned set still satisfies the Set parameter of buildIcon and any later use of it. setOf returns a read-only, insertion-ordered set. If buildIcon or anything downstream mutates the index set or relies on a particular implementation class, that would break, so I need to read buildIcon first. If SetUtils and SetFactory end up with no callers, they can probably go, but only after a project-wide search. For tests, I'd pin that pauseIcon still treats exactly paths 0 and 1 as the set it passes in, and that searchTypes still contains exactly live, movies, series and guide.